The login screen and its view model record the chosen login method as the bare numbers 1 (password) and 2 (verification code). The same kind of unexplained numbers show up across the app for card types, trade statuses and sex. These magic numbers are hard to read and easy to get out of step between files. Replace them with shared, clearly named values so each meaning is stated once and used the same way everywhere.

Right now LoginActivity sets `viewModel.loginType` to 1 in onCreate and when `rb_login_pwd` is checked, and to 2 when `rb_login_authcode` is checked. LoginViewModel.login() then compares `loginType.getValue() == 1` to decide whether to double-MD5 the password, and it passes the same value into LoginRequest. Nothing ties these literals together. If one side changed, password login would quietly take the wrong branch. I am giving the two values names in AppConfig, which already holds shared keys such as TRADE_STATUS and ORDER_NO. I am not adding an enum, because the value goes straight into LoginRequest and probably has to stay an int for the server. The numbers themselves must not change.

The same cleanup reaches the other screens. Card-list and bank-info requests get named credit and debit types. ConfirmGatherActivity, TradeListActivity and GatherSuccessActivity get named trade statuses, and SelectAvatarActivity gets named sex values. Each file that uses the constants needs the AppConfig import. A test should confirm that password mode still sends the hashed password with type 1 and auth-code mode still sends type 2. It should also confirm the defaults stay the same: the login screen starts in password mode and the avatar screen defaults to male.